After a user recovers their password and is logged in automatically, the SDK does not treat that as a completed login, and the saved account comes back with an empty password. Recovery should count as a real login, and the account's password should be stored and returned.

When password recovery succeeds, the handler shows a toast and calls mServiceProxy.login with the returned JSON and the "retrieve" tag, but it never sets login_flag. Other login paths probably rely on that flag, for example to decide whether closing the activity counts as a cancel or as a finished login. The retrieve path is probably being handled as a cancelled login, so I need to check how login_flag is read elsewhere. Setting login_flag = true right after the login call matches what the name suggests.

The second cause is in the response parsing near account.setPassword. It reads rsponseJson.optString("password"), but the server's key is probably "passwd". optString quietly returns an empty string for a missing key, so the password is always blank and nothing fails loudly. The fix is to read "passwd". I am not adding a fallback to the old key, because that would hide the wrong key again. A test should recover a password and then check that the callback reports success, not cancel, with a non-empty password for that account.